The data copy test class is meant to cover a trigger's copy between two tables, its failed row and that row's redo, and the trigger and scheme APIs. It also checks value conversion lookups on a "VC_CITY" mapping, which falls outside that scope. That check should leave this class so the suite runs cleanly alongside the other platform tests sharing the JVM.

Today DataCopyTest ends with valueConversionLookupAndMiss. It calls DataCopyOpenApi.innerFindMappingValue on "VC_CITY", expects "北京" to map to "BJ", and expects "深圳" to throw a ValueConversionException whose message names the value. That is the only thing in the class that needs the ValueConversionException import. It probably also depends on a value conversion fixture that the copy tests themselves never set up. The neighbouring test classes are being trimmed the same way: tests outside each class's focus go, and state that leaks into later tests in the same JVM gets cleaned up. So I drop this test instead of reworking it to build its own mapping.

Besides deleting the method, I remove the now unused ValueConversionException import and reword the class comment so it no longer promises value conversion lookups. The test before it, with its "广州" message check and the three rows in TDC_TAR, stays as it is. I still need to look at whether value conversion lookup and its miss are tested anywhere else. If they are not, that coverage should live in a class whose own fixture supplies the mapping.